The video engine's model and error types have single-letter names. Because of this, the player controller code is hard to read and review: a field typed with one letter could be the fetched info answer, the video, or a single stream, and nothing tells you which. I want these engine types to have descriptive names, and I want every controller that uses them to refer to them by those names. Playback, clarity selection, caching and error handling must behave exactly as they do today. This should make future work on the video player much less error-prone.

Today this controller holds the fetched video info as `com.ss.ttvideoengine.b.e` in `videoModel` and `container`. It holds the video itself as `b.f` in `playerConfig` and `videoData`. A single playable stream is `b.d`, which is what `buildPlayerSource` returns and what `mediaLayout.getSelectClarity()` hands back during a clarity switch. Errors arrive as `e.a` in `onError`, and the playback-start logging goes through `e.c.a(1, 1)`. Nothing in these names says which is the answer, which is the video and which is a stream. That makes it easy to misread code like `videoData = videoModel.a` or `buildPlayerSource(videoData)`.

The need is readability, not behaviour. I will give the engine types descriptive names: `VideoInfoAnswer` for `b.e`, `Video` for `b.f`, `VideoStream` for `b.d`, `VideoAd` for `b.c`, `EngineError` for `e.a` and `EngineLog` for `e.c`. I will then update every reference. Java has no type aliases, so a rename is the only route. Wrapping the engine objects in readable adapter classes would add conversions at every callback and cache boundary, which is extra work for no gain.

There is a subtlety. Every affected method carries a `PatchProxy.isSupport` / `accessDispatch` guard, and that guard spells the parameter and return types out in `new Class[]{...}` arrays. These literals have to move in lockstep with the signatures. Examples are `buildPlayerSource` (23114), `applyVideoModel` (23113), `onError` (23150) and `onFetchedVideoInfo` (23152). If a `Class[]` still named the old type while the method took the new one, the patch dispatch would describe a signature that no longer exists. I will keep the numeric ids and the redirect fields exactly as they are.

`onError` and `onFetchedVideoInfo` are `@Override`s, so the interface that declares them probably has to change in the same step, or this class will not compile. Several other files have to change with this one. `VideoController` has its own `videoModel` field and `getVideoInfo`, and it iterates `videoModel.b` entries of type `b.c`. `VideoCacheController` stores the answer type as the value in its cache and `getDataContainer` returns it. `VideoClarityHelper.getSupportVideoInfos` and `getVideoInfoWithClarity` must accept and return the renamed types. The return type of the media layout's `getSelectClarity`, and whatever else consumes these classes, still need a look. Field names such as `.a`, `.b`, `.k`, `.j`, `.c` and `b_3` stay as they are in this pass. That keeps the step to type names only.

Behaviour has to stay identical. `buildPlayerSource` keeps its fallback to entry 2 when no supported clarity matches, and it can still return null, which `applyVideoModel` already checks. A cache miss in `getDataContainer` keeps the previous `videoModel`. A hit replaces it, and the `cacheRetryPending` handling is untouched. The clarity switch still requires `videoModel`, `videoModel.a` and `player` to be non-null before it reads the selected stream.

For verification, the build must succeed with no leftover references to the old single-letter classes. Beyond that, I would like a test that reflects over the patched methods. It would assert that each `Class[]` passed to `PatchProxy` matches the method's declared parameter and return types, because that is the part a rename silently breaks. Behavioural tests should cover three paths. When no clarity matches, the fallback stream is chosen. `onFetchedVideoInfo` with a non-null answer still applies the model. A cached container replaces `videoModel` while a miss does not.